The read-mail test that opens a plain message only checks the header, the recipients, the read flag and the server's SEEN flag. It never sends an attachment, so the path where an incoming file is downloaded and listed on the reading page goes unchecked. A regression there would pass unnoticed. The test should send a small text file along with the mail and confirm three things on the reading page: the attachment finishes downloading, its saved bytes match what was sent, and the attachment list shows the original file name.

Today aPlainMailOpensWithItsHeaderRecipientsAndBodyAndIsMarkedRead builds a Draft with a nickname, recipients, subject and HTML text, sends it, fetches it for the receiving mailbox, and opens the reading page. It asserts the sender info, that the recipient line mentions both bob and cat, that exactly one read event fired with the message UID, and that the message is seen locally and on the server. Nothing about attachments is exercised, although the page keeps an attachmentFiles list and an rv_attachment RecyclerView.

I'd rather extend this existing test than write a separate one, since it already does the full send, fetch and open round trip with the GreenMail setup. I create a small file in the application cache directory, write a short known string into it as UTF-8, and pass it through setAttachmentList on the Draft. Downloading is asynchronous, so I reuse QuantumKeyTest.waitUntil and wait until attachmentFiles holds one entry whose load state is "4". That value probably means the download is complete, but the load-state constants still need a check. After the wait I read the file at the entry's getPath and compare its contents to what I sent. That pins down both the decode and the save location.

Checking the data model alone wouldn't prove the list renders. Robolectric won't lay out a RecyclerView on its own, so I measure it and lay it out at a fixed 1000 by 1000 size to bind its first child. Then I check that the attachement_filename view reads "menu.txt". The existing text helper takes a view and an id, so it should work on the child too. This needs RecyclerView, File, Files and StandardCharsets imports.

The edge cases I care about: an attachment must not disturb the existing assertions. The read-event list must still hold exactly one UID, and the recipients check still holds. The waitUntil must also tolerate the list filling before the download finishes, which is why it checks the size and the state together. No production code changes here.